Several Robolectric tests need the activity the splash screen starts once it finishes logging in, and each one polls the application's started activities on its own. The wait for that intent should exist in one place so the home-screen test and the newer splash and intro tests all share it.

In StartApp, the test builds SplashScreen with a launcher intent. It then keeps a one-element Intent array and calls StandIn.await until shadowOf(application).getNextStartedActivity() returns something non-null. Only after that does it build HomepageActivity from the captured intent. That array trick exists only because a lambda can't assign to a local. The new SplashScreenTest needs the same wait in several of its tests, and so does a login helper in StandIn. Copying the loop would spread the shadowOf import and the array workaround across files.

So I'm putting the wait behind StandIn.nextStarted(), which waits and returns the intent. StartApp then passes it straight into buildActivity and drops its static shadowOf import. The helper still has to wait rather than read once, because the login finishes asynchronously. It should also consume the intent, since getNextStartedActivity pops the queue. That consumption is what lets repeated launches in SplashScreenTest each get their own intent. StartApp should still reach a populated timeline.